Equality checks in TyphoonDetailItemUiModel and similar UI models, route enums and navigation directions go through an unclear helper, d30.d0_2.z (or coroutines.d0_2.z). I want them to use the standard Kotlin intrinsic null-safe equality instead, so readers can see what the comparison does and the code stops depending on that helper.

Right now TyphoonDetailItemUiModel.equals compares titleRes with == and passes value to d30.d0_2.z, written out as a fully qualified name. From how it is used across the codebase, z is probably a null-safe equals. Its name says nothing about that. Other classes do the same, either importing coroutines.d0_2 or writing d30.d0_2.z inline. SearchItemUiModel also uses d30.d0_2.S as a not-null parameter check. I will replace z with Intrinsics.areEqual and S with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. These are the standard runtime helpers that Kotlin-generated Java calls, so readers will recognise them, and I don't have to add a new local utility.

I expect behaviour to stay the same, assuming z really is areEqual, which I still need to confirm. The rest of each equality stays as it is: titleRes is still compared with ==, FareAndCurrency keeps identity on currencyUnit, and MapPosition keeps its odd areEqual(null, null). Because more files change than the ones I've listed, I need to search for any leftover d0_2 references. A test should check that models with equal values compare equal, that null against null compares equal, and that null against a non-null value compares unequal.